The global flag in AppUtils that puts search and scan into bonus-exchange mode is just called "enabled". That name says nothing about what it turns on, so call sites are hard to read. It should get a name that says it means exchange mode, with behaviour unchanged.

Today AppUtils holds a public static boolean named enabled. Its Javadoc calls it exchange mode, meaning search or scan while redeeming a bonus for a publication. BonusDealActivity sets it to true before navigating to the scanner or search. ScanResultCallback and SearchResultCallback then branch on it: they send results to a BonusDealFragment with empty quantities instead of the normal trolley path. SearchActivity and ScannerResultActivity reset it in onDestroy. At each of those sites, "enabled" reads as if something generic were switched on, so the field's own Javadoc has to explain it.

I'm renaming the field to exchangeMode rather than adding a wrapper or accessor. A plain rename keeps every read and write identical, so there is no behaviour change to reason about. Every reference has to move with it. That covers the two callbacks and their explanatory comments, the activities' onDestroy resets, BonusDealActivity, and the resets in ShopFixture, ScanTest and SearchTest. The compiler will flag any I miss. No new test is needed. SearchTest's bonusDealModeHandsResultsToBonusDeal should keep passing with the flag set under its new name.